The "mine" screen gives no way for a user to see their own outsourcing and processing posts. There should be a "我的外协" entry that opens a screen listing only the current user's posts of each kind, with each row opening its form. Without it, users cannot find or edit what they posted.

Right now the mine page offers entries like 我的帖子, HR会员, 我的积分, 意见反馈 and 设置, each routed through a MineViewModel handler that starts its activity. The outsourcing posts a user creates through outsourceAndProcess/add have no personal listing. I'm adding a MyOutsourcingActivity under mine.outsourcing, plus a myOutsourcing handler in MineViewModel that starts it. I'm following that existing per-row handler pattern and not adding a special case, so the new row behaves like its neighbours. The row probably also needs a layout entry bound to that handler, placed before 设置.

In SettingJobsTest, the table of row labels and activities drives a loop that clicks each label and checks which screen opens, so the new pair goes in before 设置. A separate test in ListsAndFormsTest pins the behaviour. Only posts with the current openId appear, and the default tab shows opType o. Switching to 加工 shows the p posts. A row opens OutsourcingActivity with a positive id, or ProcessingActivity on the 加工 tab.